Saving a web image from the bottom popup fails for data-URI images that are not PNG, such as JPEG or GIF. Only the PNG prefix is recognised. Also, when a URL image download fails, the progress dialog stays on screen. Both image types should save, and a failed download should close its progress.

Right now the save path for data-URI images strips only the literal "data:image/png;base64," prefix. Any other prefix, for example "data:image/jpeg;base64,", reaches Base64.decode unchanged. There it probably fails, and the catch block logs the error and shows the retry toast. I'll switch to replaceAll with a pattern matching any "data:image/...;base64," prefix, so png, jpeg, gif and others all decode. Input without a prefix still goes to the decoder as it is. Separately, the download callback's onError returns without dismissing mDialog, so a failed download leaves the progress up. I'll dismiss it first, before the null check.

The other BottomPopupWeb in the dialog package has the same two faults and needs the same fixes there. A test should save a small JPEG data URI through both popups' save buttons and compare the file bytes with the original. It should also point one popup at an unreachable URL, wait for the toast, and check that mDialog is no longer showing.